Our data-binding classes check and notify the view-model variable with a bare literal 22 instead of the generated BR id. If the BR ids get renumbered, bindings silently stop accepting their view model. They should follow the real generated id.

Right now SystemSelectionBindingImpl.setVariable returns false unless variableId equals 22, and its setter calls n(22) to signal the change. The 22 is simply assumed to be the id of the viewModel variable. Nothing ties it to the BR class in com.fenrotec.urbancrew. Once a binding variable is added or removed and the ids shift, the check rejects the real viewModel id and the notification fires for the wrong property. Nothing fails to compile; binding just quietly does nothing.

I'm importing com.fenrotec.urbancrew.BR and using BR.viewModel in both places. Defining a local constant would only move the magic number around. The same literal shows up in many sibling bindings: StatusTextBindingImpl, SessionAreaCheckBinding, MapStationSheetBinding, CurrentSessionSheetBindingImpl and others. They all need the same edit so none of them falls out of step. A test should pin down that setVariable(BR.viewModel, model) returns true and that any other id returns false.